On the question details screen, a question with long content sometimes shows only "..." instead of its text. This happens when the row is bound before it has been laid out. The full text, or a proper ellipsized preview with the expand control, should always appear. Separately, liking a question does not store the liked state locally, so the like is lost on reload.

In the question detail binding, `limitNum` comes from `holder.questionLayout.getWidth()`. Before the first layout pass that width is 0. The existing comment already says what follows: the budget goes negative, the first character fails the check, and `ellipsize` returns just "...". I don't want to guess a width. Instead, when `limitNum` is 0, I treat the text as fitting and show the full `getDiscuss_content()`. I also post a runnable on `questionLayout` that calls `bindQuestionDetail(holder)` again, but only if the width is positive by then. That guard keeps it from looping forever when the view never gets a width. The cost is a brief flash of the full text before the truncated version replaces it, which is better than "...". I'll update the comment to match. A test should bind with zero width and expect the full content. After layout, long content should be truncated and short content should hide the expand control.

The praise toggle is a separate bug. In the "like" branch it calls `questionDao.updatePraise(uuid, false, count + 1)` even though it has just set `is_praise` to true. The persisted flag should be `true`. A test should check that after liking, the dao holds praise true with the count incremented.